In FeedFragment, the ad request for the publisher ad view is held in a variable named `adRequest2`, though there is no first request. The numbered name suggests a leftover duplicate and misleads readers. It should get a plain name, with ad loading behaving exactly as before.

Right now the fragment builds a PublisherAdRequest, holds it in `adRequest2`, checks it against null, and passes it to `loadAd` on the view found by `R.id.publisherAdView`. The "2" implies a sibling request that isn't there. Someone reading it could go looking for the first one or assume a second ad slot. Renaming the local to `adRequest` fixes that. It is a pure local rename, so nothing outside this block depends on the name, and the build, the null check and the `loadAd` call stay as they are.

The null check looks redundant, since `Builder().build()` probably never returns null from Kotlin's view. I'm leaving it alone to keep this change limited to naming and free of behaviour changes. No test is really needed. At most, a check that the ad view still receives a load request when the fragment starts.